When I delete a saved trip plan from the favourites list in the trip-planning settings screen, the row stays on screen after the "此出行规划已取消收藏！" toast, and only goes away on some later refresh. The deleted favourite should drop out of the list at once, and a row should only leave the list when its database deletion actually succeeds.

Right now the delete button's click handler in the adapter calls delete(sql, col, id) to remove the favourites row, then deletes the plan contents by sc_id, and only then calls list.remove(position). But delete() calls shouCangAdapter.notifyDataSetChanged() as soon as deleteItem returns "1", so the adapter refreshes while the item is still in the backing list, and the removal that follows comes with no refresh at all. The last parameter of delete(), dec, is never used. There is a second flaw: list.remove runs whether or not the database delete worked, so a failed delete would still hide the row.

I'll change delete() to take the position in place of the unused dec, and remove from shouCangitemList inside the success branch, before notifyDataSetChanged. The adapter's list is probably the same object as shouCangitemList; that still needs a check. The handler then passes position and no longer removes the item itself. The id is read from list before delete() runs, so the later sc_id delete still has the right key. A test should load saved favourites, click the delete control on the first row, and assert at once that the ListView's count has dropped to zero, with no further refresh.